Screens that already hold their class list and batch list as plain lists can't set up the class-section item click listener easily. Today it only accepts those lists wrapped in mutable reference holders, so each caller has to build the wrappers itself. Such screens should be able to pass their lists directly.

Right now ClassSectionItemClickListener's primary constructor takes the class list and the batch list as Ref.ObjectRef<Any?> holders, along with the binding, the host BaseFragment, the data list and kind. Some fragments, such as MonthWiseStudentAttendanceFragmentNew, are starting to keep their classes in an ordinary typed List field. For them the holder form is only ceremony. I don't want to change the primary constructor's signature, because existing callers probably rely on the ObjectRef form so the listener sees later reassignments. So I'm adding a secondary constructor that takes List<*> for classList and batchList and wraps each one in a fresh ObjectRef before delegating. ExamEvaluationItemClickListener gets the same kind of convenience constructor.

There is one edge case. A list passed this way is captured once. If the screen later assigns a new list to its field, the listener won't see it, though changes inside the same list object will still show up. Callers that swap lists should keep using the holder form. A test should check that building the listener from plain lists gives the same element values as the holder path, and that an item click behaves the same either way.